When someone leaves the slider while a fingerprint scan is running, or while the "please wait" progress dialog shows before the result page, the screen does not clean up after itself. The dialog stays open and the delayed move to the result page still fires after the screen has been destroyed. The shared result link also breaks when names contain characters such as "&", so the recipient's app may not get both names and the score. Leaving at any point should leave nothing behind, and a shared link should carry both names and the score intact.

When the second scan page is left, the slider shows a progress dialog and posts a 3000 ms step that moves to the result page. That step goes through a local Handler that shadows the activity's `handler` field. The callbacks cleared in onPause and onStop therefore never include it, and onDestroy does nothing about the dialog either. A destroyed activity keeps a showing dialog and a pending runnable that still pages it forward. The share link in ResultFragment joins the names straight into the inner query and puts that inner link unencoded into the outer `link` parameter. A name containing "&" or "=" corrupts the parameters.

The fix keeps the dialog and a dedicated `progressHandler` on the activity. onDestroy removes that handler's callbacks and dismisses the dialog. I am not adding this to onPause or onStop: a short pause, such as a system dialog, should still let the step run. Only destruction should cancel it. For the link, each name is encoded into the inner query and the whole inner link is encoded into the outer one.

In this test class I want one test that covers both ways of leaving. The first controller starts a scan on page 1, then goes through pause, stop and destroy, and idles 5000 ms. This shows that an interrupted scan leaves nothing running that crashes or acts on the dead activity. The scan callbacks probably sit on the `handler` field that onPause and onStop already clear, but that still needs a look. The second controller scans both pages to reach the progress dialog, keeps the latest dialog from ShadowDialog, and destroys the activity. It then checks that the dialog is no longer showing. After idling 3000 ms, the current position must still be 2, which pins down that the delayed step was dropped. This needs `ActivityController` so the lifecycle can be driven by hand, and it relies on the existing `scanPage`, `scanAndNext` and `idle` helpers.

The existing share assertion compares the whole text to a literal with the raw nested URL. Once the inner link is encoded, that literal no longer matches, even for plain names like Ann and Bob. Instead I check that the text starts with the expected prefix. Then I parse the rest with `Uri`, take the outer `link` parameter and parse that too. The checks are the host and the `your_name`, `partner_name` and `result` values. This tests that the values survive the round trip without tying the test to one exact encoding.